Fragment injection code uses several different ad-hoc interfaces to reach the generated component, each named differently, such as `injection.ComponentManager`, `ComponentHolder` and a provider type. The fragments should all obtain their component through Hilt's standard generated-component interface, so injection is consistent and does not depend on these project-local types.

In this fragment, the inject step casts `this` to `injection.ComponentManager` and calls `generatedComponent()` on it. The result is cast to `AlertEditorFragmentInjector`, which then calls `injectAlertEditorFragment`. Other fragments do the same work through different local types. One uses `ComponentHolder.component()`, another `getComponent()`, and others a `GeneratedComponentProvider`. This scatter is the problem: the fragments rely on several different contracts. Hilt already defines `dagger.hilt.internal.GeneratedComponentManager`, and the rest of this file already imports Hilt's internal `UnsafeCasts` and `Preconditions`. So the fix is to cast to that interface everywhere instead of inventing yet another local type.

Here only the import and the cast change. The method name is already `generatedComponent()`, so the call stays the same, and the `injected = true` ordering and the injector call stay unchanged. One thing I still need to check is that the class or subclass actually implements `GeneratedComponentManager`; otherwise the unchecked cast fails at runtime. `ReceiveMoneyBaseFragment` needs to declare it explicitly. A test should confirm that attaching the fragment injects it exactly once, with no `ClassCastException`.